Code that marks a device offline passes a bare number, 2, as the online state, in the curtain calibration coroutine and in many other places. Readers have to guess what 2 means, and the places that set it can drift apart from the places that check it. The offline marking should name its meaning while keeping today's behaviour.

When the curtain coroutine takes a device offline, it reads currentDeviceModel from the UI state of blindsCalibrationViewModel. It calls setOnLineState(2) and setSwitchState(false) on it, then republishes the state through BlindsCalibrationViewState.copy. The literal 2 is the offline value, and other code compares against it, for example a parser that turns 2 into 1 once a status arrives. Because each site repeats the raw number, the meaning lives only in comments.

I will use the named value OgeCommonDeviceModel.OFF_LINE and import that class here. OgeCurtainModel probably inherits setOnLineState from it. I put the name on the shared device model rather than giving each class its own constant, because every caller, including the one that checks for 2, must agree on one value. The behaviour should not change, so OFF_LINE must still equal 2. A test should pin that value. It should also check that after this path the curtain model reports the offline state with the switch off.